The friend list avatars are loaded through image-loading classes with unclear short names (g.b.a.Glide, h_2, k_2), so nobody can tell what the circular transform is doing. These should be the library's real Glide classes, matching how the other adapters load images, and the avatar must stay circular.

Right now FriendListAdapter shows the status resource when there is one. Otherwise it loads msg.userIcon through UrlUtils.buildImageUrl with a Glide imported from g.b.a, applies h_2.b(new k_2()), sets R.mipmap.default_man through .a and .c, and loads into iconView. The names h_2 and k_2 say nothing. Comparing with how the other adapters map the same pattern, h_2.b is probably a static bitmap-transform factory on the request options, and k_2 is probably a circle crop. So I switch the imports to com.bumptech.glide.Glide, CircleCrop and RequestOptions, and call RequestOptions.bitmapTransform(new CircleCrop()). That keeps the round avatar without changing behaviour.

The remaining .a(...) and .c(...) calls with default_man need a separate look. Elsewhere they map to placeholder and error, but I will not rename them here until I confirm which is which on the real RequestBuilder. Otherwise the fallback images could end up in the wrong slot or the build could break. SearchMessageAdapter, SchoolNewsAdapter and the others get the same kind of rework.

For testing, I would check that a friend without a status shows a circle-cropped avatar. A failed or missing icon URL should still fall back to default_man, and a friend with a status should still get the status resource.